The completed-status labels in the student collection lists use an older light blue (color_31ADFF). The same colour appears on the school list, the batch check list, task objects and the filter screens, and it no longer matches the app's updated blue. Every place that marks a row as filled or complete ("已填写", "完成") should show the current brand blue, color_0076ff, which is already a named colour resource. The pending labels should keep their red. Status colours should look the same on every task and collection screen so that users read them the same way everywhere.

In StudentCollectFragment, every row adapter decides the status label the same way. When getCompleteStatus() equals "1", it shows either "已填写" or "完成" in color_31ADFF. Any other value shows "待填写" or "待完成" in color_FF554B. Several adapters in the fragment repeat this pattern: some name rows by getStudentName(), some by getPublicSchoolName(), and some sit one level deeper inside a type branch. All of them share the old light blue for the done state.

The need is visual consistency. The app is moving its "done" accent to color_0076ff, and this fragment still uses the retired shade. The shade is hard-coded at each setTextColor call, not referenced through a shared style. So a partial update leaves one list screen a different blue from its neighbours, for example the school collection list and the batch check activity.

One option is to redefine color_31ADFF itself in the colour resources, which would be a one-line change. I'm not doing that. The resource name encodes its hex value, and other screens may still depend on the old shade where it is meant to stay. Repointing the name would silently change those screens and make the name lie about its value. A shared helper that sets the status text and colour together would remove the duplication, but that refactor is larger than what is needed now. So I'm swapping the resource reference at each completed-state call site for color_0076ff. I'm leaving the pending colour and all the text and branching logic untouched.

Edge cases are limited. Only the branch where the status equals "1" changes. Anything else, including unexpected values, still falls into the red pending branch exactly as before. These calls still go through mContext.getResources().getColor(), so the lookup behaves the same; only the target id differs. I need to make sure I catch every adapter in the file, including the nested branches, so no list still shows the old blue. It also still needs a look whether color_31ADFF has other uses in this fragment outside these status labels.

Beyond this file, the same retheme covers SchoolCollectFragment, StudentCheckListActivity (including the checkbox toggle path that sets "完成"), GroupTaskAdapter, TaskObjectActivity, TaskFilterActivity and TaskObjectsActivity. Some of those screens also get title-bar text colour changes. The check here is mostly visual: open each list in every type variant and confirm that completed rows render in color_0076ff while pending rows stay in color_FF554B. If there are adapter-level tests, they should assert that the colour resource applied for status "1" is color_0076ff and that non-"1" values still get the pending colour.